Step, distance and calorie data synced from the watch to Google Fit come out wrong. Distance is written in kilometres where Fit expects metres, so the values appear a thousand times too small. Each live update is also stamped with the current moment, so today's totals scatter across many timestamps rather than forming one daily value. Fit should instead show one correct daily figure per type.

In the realtime step callback, the code reads the day's totals, then either inserts the step row (when `preferencesHelper.isFirst()`) or calls `updateStep(mSteps, new Date())`. After that it calls `updateData(1, mDistance, new Date())` and `updateData(0, mCalories, new Date())`. This causes two problems. First, every tick gets a fresh timestamp, so an update never lands on the previous point for the day. Second, `mDistance` is in kilometres, going by the fact that the sibling presenter path also needs the ×1000 fix. I am going to pin all three calls to a single `today`, which is midnight built from `DateTools.currentDate()` parsed with "yyyy-MM-dd". Each change then replaces the same point. I will also multiply the distance by 1000. I am keeping the existing `updateData`/`updateStep` calls rather than building a new bucketing scheme, because the history-sync presenter already keys points by a date string the same way.

The presenter's `insertOrUpdateData(1, distance, …)` needs the same metre conversion, so the two paths agree. A test should read Fit's stored point at "yyyy-MM-dd 00:00:00" for each data type, and the new `fitAt` helper supports that. The test should check that distance equals km×1000 after rounding. It should also check that a second update replaces the point rather than adding a new one. The insert branch still uses `insertStep(mSteps)` with no date, so I need to look at whether it stamps midnight too.